The Robolectric tests pass bare numbers to pick an ad network, such as TestHost.start(15) for Mobvista. Their header comments cite job numbers and network ids that mean nothing to a reader. Each test should name the network it drives and describe what it covers in plain words.

MobvistaTest calls TestHost.start(15), and its Javadoc says "Jobs 2-5 and 7 on Mobvista (15)". The 15 is a magic number. The reader has to know it is Mobvista's id, and the comment repeats it along with job numbers from some list that is not part of the test. The same pattern shows up in GoogleTest with 4, NetworksTest with 5 and 10, StartTest, and NeverFillsTest's AdServer. MobvistaTest already imports yw.mz.game.b.util.constant, which has named ids: numId_Mobvista, numId_google, numId_unity and numId_oneway_mobi. Using those, rather than test-local constants, ties the tests to the same ids the SDK uses.

I will reword each header to describe behaviour: video preload and play, failed and skipped cases, the interstitial and its event logs. Where a test lacks the constant import, I add it. Behaviour should not change, provided each constant holds the literal it replaces. That equivalence is the thing to confirm before relying on these tests.